The category chip's clickable hands the wrong kind of object to BorderModifier.clickable: the argument is named as an indication rather than the action type the call appears to need. This keeps the chip file out of step with the types the other screens now use. The chip should keep its current look and behaviour.

CategoryChipContent builds the chip modifier from a border (the selected colour when z is set, otherwise white at 0.96 alpha), then BorderModifier.clickable(modifier, false, new ClickableIndication(0), this.shape, 1), then the "category-" tag built from statItem.id, then padding of 8 and 7. The only questionable part is the third argument to clickable. Its name reads as an indication, but that slot probably takes the click action, and the shared code now seems to use a placeholder action type there. Other files are being moved to the current names at the same time: RoundedShape, Alignments and ComposeNodeFactory.

I plan to swap in new PlaceholderAction(0) and leave the disabled flag, this.shape and the final 1 exactly as they are. I will not rewrite the modifier chain. The tag still concatenates statItem.id, so a null id still throws. Before I change it, I still need to check what PlaceholderAction(0) does when the chip is tapped. A test should confirm the chip still builds its tagged, bordered modifier and stays clickable.